The Sandslime mob's event handlers declare local variables that are never used. These are a leftover self-reference in the death handler, plus a block of coordinate locals and an ignored held-item lookup in the interaction handler. The dead code clutters the file and causes unused-variable warnings. It should be cleaned up without changing behaviour.

In the Sandslime entity, the death-style handler computes x, y and z and also sets `Entity entity = this`. Only x, y, z and world go into the dependency map, so `entity` is never read. The interaction handler, `func_184645_a`, calls the superclass, mounts the player with `func_184220_m(this)`, and returns true. Before returning, it opens a block that recomputes x, y and z and calls `entity.func_184586_b(hand)`, but nothing uses those values or the call's result. That call probably just fetches the held stack and has no side effect, but I should confirm that before deleting it.

Removing the unused locals and that whole block leaves the map contents, the mount call and the return value as they are. Other mobs and items have the same pattern, and I'm cleaning those the same way. A test should check that right-clicking still mounts the player and returns true, and that the death procedure still gets x, y, z and world.